When I tap the eye icon on the password field to show the password, the field's input type gets broken: the text may not display as normal visible text, and the keyboard behaves oddly. Showing the password should turn the field into an ordinary visible text field.

When isShow is false and the eye is tapped, the handler sets isShow to true, swaps the icon to ic_display, and calls setInputType on inputEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then moves the cursor to the end. A variation flag means nothing without a class. Passed alone, it leaves the class bits as zero, which is TYPE_NULL territory. That is probably why the field stops acting like a normal text input when the password is revealed: the keyboard and display can misbehave.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is read against the text class. I keep the setSelection call so the cursor still lands at the end. The hide branch likely has the same class-plus-variation requirement, so I still need to check that it sets TYPE_CLASS_TEXT together with the password variation. A test should toggle the field to shown and assert that inputEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the selection sits at the text length.